On the scene edit screen, rows in the condition and action lists can show leftovers from whatever row their holder showed before. A member condition can carry the previous row's title. A row that follows one with a hidden subtitle or status can stay blank. A removed device group can fail to show the name stored for it. Each row should show only its own title, subtitle and status, whatever was bound before it. The existing screen tests bind every row to a fresh holder, so they cannot catch this. They should cover recycled rows.

Today the test's `bind` helper takes one JSON string. It builds a `SceneDeviceTaskAdapter` or a `SceneConditionAdapter` depending on whether the JSON mentions `actionExecutor`, and creates one holder. It binds position 0 and returns the item view. `c` and `s` read the title together with the subtitle or status from that view. Every holder is therefore new, and a bug that only appears when a holder is reused can never show up in these tests.

The adapters reset some shared state at the top of their bind methods, but not all of it. In `SceneConditionAdapter.bindCondition` the alpha and the visibility of the time and arrow views are reset, but the subtitle's visibility is not. The type 11 branch makes the title visible but never sets its text, so the previous row's title stays. In `SceneDeviceTaskAdapter.bind` the circle, colour, alpha and background are reset, but the status visibility and the icon's scale type are not. I am fixing those resets in the adapters. Here I want the tests to reproduce real recycling.

The simplest faithful model is to bind several rows, one after another, to the same holder, and then read the last one. That is what RecyclerView does when it reuses a holder. I make `bind`, `c` and `s` take varargs, so every existing single-string call keeps working unchanged. For tasks I build the list with the existing `task` helper for each string. For conditions I join the strings into a JSON array with `Arrays.toString` and hand it to `JSON.parseArray`. The single-quoted JSON the tests already use should parse just as it does with `parseObject`. The adapter type is still chosen from the first string, so all strings in one call must belong to the same adapter. I could instead lay out a real RecyclerView and scroll it, but that is heavier and would not make clear which earlier row leaked.

The cases should pair a row that hides or sets something with a row that relies on the reset. On the condition side, one case is a type 11 row followed by a type 6 schedule row, where the schedule subtitle must appear. Another is a sun row followed by a type 11 row named Home, where the title must read "Home" and not "Sun". On the action side, one case is a device `dpIssue` row followed by a `delay` row, which must show its status "1min". Another is the same device row followed by a `deviceGroupDpIssue` row for group 77. That group probably no longer exists, and the row should show its stored entity name, "Old group". How the adapter resolves that name still needs a look in its group branch.

The tests should check the exact title|subtitle and title|status strings of the last bound row. The single-row cases that are already there must still pass, which confirms the varargs form leaves single binds unchanged.